Our VolleyHandler.request calls pass the HTTP method as a bare number (0 or 1). Anyone reading the income-record call in the builder income fragment, or any similar call, has to remember which number means GET and which means POST. Each call site should state its method by a readable name, so that a mix-up is easy to spot.

The income-record request passes IncomeRecord.class followed by a literal 0 as the method argument. Elsewhere in the app, 1 is passed for calls such as login and the image upload. These numbers match Volley's own method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. So the code works, but the intent is hidden. Volley already defines these as named constants, so I will use Request.Method.GET here and add the com.android.volley.Request import. I prefer this to adding our own constants in VolleyHandler, because that would duplicate Volley's values and could drift from them.

The value passed does not change, so the request behaves the same. The same swap has to go into every other VolleyHandler.request caller: GET where 0 is passed, POST where 1 is passed. A test is hardly needed. A quick check that the income list still loads, plus a search for any literal method arguments left over, should cover it.